JDBCStore keeps its open connections in a plain HashMap. That map is not safe when several threads open, look up or close store connections at the same time, and it can get corrupted or throw. Connection bookkeeping should stay consistent under concurrent use of one store.

Right now the JDBCStore constructor creates `connections` as a plain HashMap keyed by StoreConnectionId. A store is shared. When more than one thread creates or releases a JDBCStoreConnection, they mutate that map with no synchronization. This can lose entries, break iteration with ConcurrentModificationException, or corrupt the map's internal state. The fix I want is local to that field. Swapping in a ConcurrentHashMap keeps the field's Map type and every call site as they are, and gives safe per-operation puts, gets and removes. Wrapping every access in synchronized blocks would also work, but it costs more and is easier to miss somewhere.

Edge cases: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. Any check-then-act sequence on `connections` stays non-atomic and needs a look. Iteration becomes weakly consistent rather than fail-fast. The store factories are getting a similar treatment for their static storeMap. A test should open and close many connections from several threads on one store and assert the map ends empty, with no exceptions.